The members injectors for the add-camera fragments, CameraRouterIndicatorFragment among them, are typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard Dagger and javax.inject types. As a result, the injectors do not fit the standard injection contracts that the rest of the dependency graph expects. Anything that hands them a javax.inject Provider, or treats them as a dagger.MembersInjector, has to go through the odd local types. The injectors should use the standard Provider and MembersInjector types in their fields, constructor and static create factory. Their behaviour should stay the same.

Right now CameraRouterIndicatorFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds three Provider2 fields: eventDataProcessorProvider, viewModelFactoryProvider and viewModelFactory2Provider. The constructor and the static create method take those same Provider2 parameters and only store them. The constructor comment says so: the providers are never called at construction, so a null one fails with a NullPointerException on the first injection. It is unclear why these local wrapper names exist. The injector is meant to be a plain Dagger members injector, so it should speak dagger.MembersInjector and javax.inject.Provider.

The fix is a type swap and nothing more. I import dagger.MembersInjector and javax.inject.Provider and drop the two ru.rt.smarthome imports. Then I retype the three fields, the constructor parameters and the create parameters from Provider2 to Provider. The class then implements the standard MembersInjector<CameraRouterIndicatorFragment>. Keeping the local types and adding adapters is the other option, but that would keep the mismatch alive and mean writing wrapping code around every injector. Replacing the types removes the cause. The constructor body, the order of the arguments and the create delegation stay exactly as they are.

The injectors for WifiQrPrepareFragment, WiredSerialNumberFragment and DefaultCameraSuccessConnectionFragment have the same structure. They use the same InfoViewModel factory plus a screen-specific factory, so they get the identical change. Other injectors in the module probably need it too. After the change I still need to check that nothing else imports ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector. I also need to check that the component code calling create already passes javax.inject providers; otherwise those call sites break. The injectInto helpers these classes delegate to, such as InfoFragment_MembersInjector and BaseMvvmComposeFragment_MembersInjector, probably need a look to confirm their signatures agree.

On edge cases, the null behaviour must not change. A null provider should still be accepted by the constructor and fail only when injection runs, which is what the comment promises. I keep the comment because it still holds. Generic parameters such as CameraRouterIndicatorViewModel.CameraRouterIndicatorViewModelFactory move unchanged into Provider<...>.

A test should build the injector through create with javax.inject.Provider instances and assign the result to a dagger.MembersInjector. It should then inject a fragment and assert that the event processor and both view-model factories come from the matching providers. A second case should pass a null provider: construction should succeed and the first injectMembers call should throw a NullPointerException.